Fragments expose their view model through a `getViewModel()` accessor in some places, while the base dialog fragment and the Koin-based screens use a `viewModel` property. The fragments should share one base class, and every caller should read the `viewModel` property the same way across the profile and payment screens.

In this handler, each of the three `when (kind)` branches gets the model with `fragment.getViewModel()` and then calls `launchWithMessage` to resend email verification with the same refCode. The branches differ only in where `id` comes from, and the cast of `privilege` is not checked by the branch. Several fragments are moving from `base.BaseFragment` to `app.coroutines2.BaseDialogFragment`, imported under the alias `BaseFragment`. Those fragments now override a `viewModel` property with a getter backed by `viewModelLazy.value`. So `getViewModel()` stops being the accessor for these fragments, and a caller that keeps using it probably fails to compile.

I'll switch the three call sites to `fragment.viewModel` and leave the branch logic and the unchecked casts alone. `ProfileLayoutManager` needs the same edit, and I still need to check other handlers and observers for remaining `getViewModel()` calls. The getter re-reads the lazy on every access, so behaviour should not change. A test should confirm that each kind still resends with the right id through the fragment's model.